The Robolectric test classes each carry their own copies of the same UI helpers: idling the main looper, finding a view by its text, tapping or clicking and then letting the looper run, and finding the fragment or sheet a screen shows. MarketTest, MainScreensTest and CartScreens each have a slightly different version. This makes the tests longer and lets them behave differently for the same action. The wanted outcome is one shared set of these helpers that every screen test uses in the same way, so new tests stay short.

MarketTest has its own private `shown(Class)`, which picks the first visible fragment of a type from `main`'s fragment manager. It also idles the looper inline with `shadowOf(Looper.getMainLooper()).idle()` inside `row`. MainScreensTest keeps a private `idle`, `tap`, `find` and a `sheet(Class)` that idles and returns any fragment of the type. CartScreens has its own `click(View)` and a `sheet(activity, type)` that returns the fragment's view. All of these test classes extend a common base, probably through MarketTestBase for MarketTest, so that base is the natural single home for the helpers.

I am moving `idle`, `find`, `tap`, `click(View)` and a `shown(FragmentActivity, Class)` into AppTestBase. `shown` takes the activity as a parameter instead of relying on a `main` field, so CartScreens can use it for whatever activity it drives. In MarketTest this means calling `shown(main, …)` and `idle()`, and dropping the now-unused Fragment import.

There is a semantic edge here. The old MainScreensTest `sheet` idled first and did not check visibility. The shared `shown` needs to idle the looper too. A dialog sheet's visibility should then hold once it is shown, but I still need to check that the shared version treats DialogFragments correctly, because `isVisible` depends on the fragment having a view attached. CartScreens' callers expected a View from `sheet`, so they now have to call `getView()` themselves. The existing market, main-screen and cart tests should pass unchanged in behaviour, and that is the check that the helpers are equivalent.